LogisticsActivity calls opaque helpers (`d.d.b.k.b` for parameter null checks, `d.d.b.g_2` as the Companion constructor marker) whose purpose is unclear from their names. They should be the standard Kotlin runtime equivalents, matching the sibling fragments and loaders, so the code reads plainly and stays consistent.

Right now `loadData` passes `pageState` to `d.d.b.k.b` with the label "pageModel", and `Companion.start` does the same with `context`. Both are parameter null checks. The Companion's second constructor takes a `d.d.b.g_2` marker only to delegate to the private no-arg one. None of these names say what they do. The fragments, HomeFragment and PromotionPageLoader are moving to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so this file should follow. I'll write fully qualified `kotlin.jvm.internal` names inline, as HomeFragment does, rather than adding an import. There are only a few uses, and it keeps the edit small.

Behaviour must not move. The message string stays "pageModel" even though the parameter is `pageState`, so any exception text is unchanged. The marker constructor still only calls `this()`, and a `new Companion(null)` caller still resolves to it. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down that `loadData(null)` and `start(null, ...)` each throw with the "pageModel" and "context" names.